Code that reads ad placement config is inconsistent. Callers import AdConfigProvider from different packages and fetch the rewarded or native placement through several differently named accessors. The daily-reward flow should read the rewarded placement through the one shared provider, so that ad config has a single source of truth.

Right now DailyRewardAction imports AdConfigProvider from the bare adconfig package. It calls rewardedConfig() to get the placement for the double-coins rewarded video, then checks AdCache.isReady(config.placement). Other coin and reward screens do the same job through getRewardAdPlacement(), rewardedAdMeta(), rewardedPlacement() or getConfig().rewardPlacementId. That spread is the problem. The provider is being unified under app.ads4 with property-style accessors, rewardAdPlacement and nativeAdPlacement, so every caller has to move to it.

The fix here is small. I switch the import to app.ads4.AdConfigProvider and read rewardAdPlacement. I keep the AdCache.isReady(config.placement) check and the reportDrataZa event as they are. I'm not adding a local wrapper or keeping the old function as an alias, because that would keep two paths alive. The returned object probably exposes placement the way the old one did, but that needs a check. A test should confirm that the daily bonus double-button readiness check uses the same placement as the coin center's rewarded flow.